A playback fragment without its own session id falls back to the session of an enclosing playback fragment. That lookup relies on its own private type-check and cast helpers. It should use the shared ones already used for this kind of check, while still finding the same enclosing session as today.

When `sessionId` is null, `getSessionId` builds a stream over `G` with `i.a.s.h`. This is probably the chain of enclosing fragments. It keeps entries passing `PlaybackFragmentFilter`, casts them with `PlaybackFragmentCast`, maps each to its session id, and falls back to null through `j(null)`. A null result is not cached, so the next call looks again. I want to drop the dedicated helper pair and use `AdFragmentFilter` and `AdFragmentMapper` instead. The stream shape, the `getSessionId` step and the null default all stay as they are.

The risky part is that the next step treats each element as a `PlaybackFragment`. I still need to confirm that `AdFragmentFilter` passes only instances that are safe to treat that way, and that `AdFragmentMapper` returns the object unchanged. If they check or map anything else, this would throw a cast error or skip valid parents. Once they are confirmed, I can delete the old helper pair if nothing else refers to it.

A test should cover three cases:
- A nested fragment with no session of its own returns its parent playback fragment's id.
- Fragments of other types in the chain are skipped.
- With no match the result is null, and a later call retries and picks up a session that has since appeared.